Several names in the printer app's send and read helpers say the wrong thing. `sendData` calls its raw byte argument `hexCommand`. `sendDataListCopies` actually sends a packet list and then reads a reply of a given length, and that length is an unnamed `i`. Related firmware-upgrade and preferences helpers carry similarly confusing names. These should be renamed to describe what they do, so callers stop misreading them. Behaviour must not change.

In `App`, `sendData` takes raw bytes and only converts them to hex for the log line through `HexUtils.toHex`, so `hexCommand` is a misleading name. `sendDataListCopies` calls `sendDataListWithCallback`, and in that call's `onSuccess` it calls `printerService.readData(callback, i)`. Nothing in it is about copies: it is a send-then-read helper, and `i` is the expected reply length. I will rename these to `command`, `sendDataListAndRead` and `replyLength`. I will also reword the comment so it says the reply is read after the send succeeds. The part about bridge mode stays: there the callback never fires, so no read follows.

This is a pure rename, so every caller has to follow. `CustomTestActivity` switches to `sendDataListAndRead`. In `UpdateActivity`, `serialDevice` becomes `printTask` to match its type, `sendWithRetry` becomes `awaitReply` because it only reads replies, and `sendFirmwareChunks` becomes `sendUpdatePackets`. The `SharedPrefs` `String2` methods lose the `2`, and `ServiceModeTest` picks up the new put name. Other callers probably exist and still need a search. The existing service-mode tests should keep passing unchanged, since the send order, the reply length and the preference keys all stay the same.